The gender option handling in the gender dialog imports ContextCompat under the unclear alias h_2, so every checkbox drawable lookup reads as an opaque call. Anyone maintaining the dialog has to stop and resolve the alias. The code should refer to ContextCompat by its real name so the icon updates are readable, with no change in behavior.

Right now GenderOptionAction imports androidx.core.content.ContextCompat as h_2. Each branch sets fragment.sex to "Male" or "Female" and then updates maleIcon and femaleIcon through h_2.getDrawable with the activity and a checkbox drawable. The alias gives no hint of what it is. The fix is to drop the alias from the import and call ContextCompat.getDrawable directly at all four sites. I could add a new, clearer alias instead, but an alias buys nothing here because there is no name clash to avoid. The plain class name is what readers expect.

This is purely a rename. The drawables passed stay the same: ic_checkbox_selected, ic_checkbox_notchecked and ic_checkbox_checked. The sex values also stay the same, and so does the fallthrough where any kind other than 0 selects female. I'm not fixing the mismatch between selected and checked here. I need to make sure no other use of h_2 remains in this file, or it won't compile. Other files probably get the same cleanup and still need a look. A compile check is enough. An existing dialog test, if there is one, should still see the same icons and sex values.